In the main list adapter's onBindViewHolder, a local variable is declared only to hold another reference to the unitContents field, and it is then read for the lesson name and the icon. This is a small cleanup to drop the extra alias and make the binding code easier to read.

Right now onBindViewHolder copies the field unitContents into a local List<UnitContent> called modelList. It then reads modelList.get(position) twice: once for getLessonName on tvTitle and once for getmIcon, which it passes to Glide for mIcon. The local is a plain reference copy, not a snapshot or a defensive copy. So reading the field directly gives the same object and the same results, and it removes a name that tells the reader nothing.

I'll index unitContents directly at both places and leave everything else as it is: the typeface setup, the color filter on mIcon, and the Glide calls. I could also pull the item out once with get(position) into a local and reuse it. That would avoid indexing twice, but it goes beyond this cleanup. Since behavior doesn't change, no new test is needed. An existing check that the title and icon bind for a given position would still cover it.